The MiniWaveChart subclass of LineChart still refers to the chart library through short, meaningless field and method names such as r, u, t, N and M. The library's named API is now used elsewhere in the project, so this class needs to move to the same names. It should keep the same renderer setup and axis bounds.

Right now initRenderer assigns a WaveChartRenderer to the field r, built from u and t, and casts r to set fillDrawable to the ic_stock_wave_factor drawable. It then sets the x-axis minimum to -0.5 through N. setAxisMaximum passes its argument to the x-axis through M. The code shows that r holds the renderer. For u and t, the matching places being moved to the named API pair them with mAnimator and mViewPortHandler, and N and M with setAxisMinimum and setAxisMaximum. BarChart2 and IndexChart, which extends this class, are being switched to those names as well. If only some classes move, the project builds against two different library surfaces, so MiniWaveChart has to move along with the others.

The change is a rename only. The constructor argument order, the cast, the drawable and the -0.5 minimum all stay the same. I also update the Javadoc so it names mRenderer and not r. A useful test builds the chart and checks that the renderer is a WaveChartRenderer with a non-null fillDrawable. It should also check that the x-axis minimum reads -0.5 and that setAxisMaximum sets the maximum to the value passed. The rest of the project probably still needs a look for leftover short names.